The audio report screen misbehaves around playback and uploads. Clips in the today and tomorrow lists can both show as playing at once. Tapping a clip at the same position in the other list, or tapping again right after stopping, is treated as a repeat tap. Playback keeps going after the screen closes. Trying to record while a clip plays shows a toast, but the record toggle stays checked. When image compression or image upload fails, the progress dialog either hangs or closes without saying why. Playback state should stay consistent, and failures should close the dialog with a visible message.

Both adapters' child-click handlers share one `pos` field. When a tapped index matches `pos` (probably through a plain equality check just before the visible block) and that record is playing, the handler marks it not playing, calls `MediaManager.release()` and returns. It never resets `pos`. Otherwise it sets the new `pos`, marks that record playing, releases the player and starts the clip. Nothing clears the flag on the clip that was playing before. So after a switch, the old item, possibly in the other list, still shows as playing. The code comment already admits that an equal index in the other list counts as a repeat tap.

I fix this in two places in each handler. When the stop branch runs, I set `this.pos = -1`, so the next tap on anything is a fresh start. Before starting a new clip, I call a small helper that clears `setPlaying` on every record in both `mTodayRecords` and `mTomorrowRecords`. Only the clip about to play then carries the flag, and since the repeat check reads `isPlaying()`, a stale index in the other list can no longer trigger a stop. I could track which list owns `pos` with a second field, but clearing both lists is simpler and also fixes the stale icons. I update the comment to match. I still need to check that both adapters get refreshed after the helper runs. If only the tapped adapter is notified, the other list could keep drawing an old playing icon.

For the record checkboxes, the else branch only toasts "录音播放中." and leaves the box checked. I uncheck it with `buttonView.setChecked(false)`. That call fires the same listener again with `isChecked` false, so I narrow the branch to `else if (isChecked)`. Without that, the second callback would toast again, or it could fall into other handling. The edge case is unchecking while a clip plays: it now does nothing in that branch, which is what I want.

In `withRx`, a Luban failure goes straight into `onErrorResumeNext(Flowable.empty())`. The stream ends quietly and `mDialog` stays up forever. I add a `doOnError` after `observeOn(mainThread)`, so the dismiss and the "图片压缩失败" toast run on the main thread. Then the empty resume still skips the upload. I update the javadoc to say so. In the image upload subscription, the error lambda only dismisses the dialog. I switch it to the project's `OnError` callback so I can show `error.getErrorMsg()` before dismissing. I should confirm that `OnError` fits that subscribe parameter the way it does elsewhere.

I also override `onDestroy` to call `MediaManager.release()` after `super`, so a clip doesn't keep playing, or keep a reference to the player, once the activity is gone.

Tests should pin down the following. Play today item 0, then tap tomorrow item 0: tomorrow's clip starts, and today's flag clears. Tap a playing clip twice: the second tap stops it, and a third tap starts it again. Only one record across both lists is ever flagged playing. Trying to record during playback leaves the checkbox unchecked and shows exactly one toast. A compression or upload error dismisses the dialog and shows the message. Leaving the screen stops playback.